The IRC class carries needless code: a redundant new String(...) copy when building the USER parameters, and explicit nulling of a local tokenizer and of a method parameter that do nothing. Clear out this dead weight so the code is easier to read, with behaviour unchanged.

In the IRC constructor the USER string is built by concatenation and then wrapped in new String(...). Concatenation already yields a fresh String, so the wrapper only makes a second copy. In the message parser, st is set to null after the params token is read. In PASS, the pass parameter is set to null after writeMessage. Neither assignment has any effect that code can observe. Assigning to a parameter does not touch the caller's string, and local variables go out of scope anyway, so they do not help release memory. I drop all three rather than rework them. The same cleanup probably applies elsewhere in the project, such as Integer wrappers and leftover local nulling.

No behaviour should change. The USER string still has the form "bob pc1 srv :Bob". PASS still sends "PASS " plus the password. Parsing still prints non-PING messages. A quick test can check the built user string and the PASS line that gets written.